The other-apps grid cell binding is still typed against an old AppViewModel class, while the grid cell is actually bound to the template app's OtherAppVM view model. The binding's setter, getter and bindable field should accept and return that view model. Then adapters can bind cells without casts or type errors, matching the other home-screen bindings.

Right now OtherAppsGridCellBinding declares a @Bindable protected mViewModel of type AppViewModel, imported from a viewmodel package. It also declares an abstract setViewModel taking a nullable AppViewModel and a getViewModel returning one. The model the cell really represents is OtherAppVM under the templateapp viewmodel adapter.otherapps package. I want the field, setter and getter all retyped to OtherAppVM together, so the abstract contract stays consistent. I'd rather not keep AppViewModel and cast in the subclass, because that only hides a mismatch until runtime. Null stays allowed on the setter and getter.

The concrete OtherAppsGridCellBinding2 has to follow in four places: the cast in setVariable for BR.viewModel, its setViewModel override, the local in executeBindings, and the local in _internalCallbackOnClick. Its import is apps.OtherAppVM, so I need to check that it resolves to the same class as the base, or the override won't match. The sibling bindings for the hero, hero options, now-playing, hero details and web item layouts get the same kind of retyping. A test should pin down that setVariable with BR.viewModel and an OtherAppVM returns true. It should also check that an unrelated id returns false and that a click with a null model is ignored.